The attendance item reads the values computed by AttendanceUtils.cook through hand-typed string keys like "remaining" and "bunked". If a key is mistyped, or renamed on the producer side, lookups silently return null and unboxing fails at runtime. Keys should be shared and checked at compile time.

Right now the constructor of AttendanceItem_ calls AttendanceUtils.cook(this) and pulls remaining, needToAttend, mayBunk, bestPossibleTarget and bunked out of the returned Map<String, Integer> by literal strings. Those same literals probably also appear inside cook, where the map is filled, so the two sides agree only by convention. A mismatch gives back null, and assigning that to an int field or adding it to a total throws a NullPointerException rather than failing to compile. I'll define public constants on AttendanceUtils and use them wherever a key is written or read. "bunked" gets a clearer name, ALREADY_BUNKED.

I'm keeping the map instead of swapping in a result class, because that would be a much wider refactor. The ordering rule stays: totals are updated only after every derived value kept on the item has been read. I'd still check for other readers of the cook map elsewhere and convert them too. A test should confirm each key that cook writes matches a constant and that the item's fields and totals come out unchanged.